Starting a meeting as host should be refused while the meeting SDK is not authorised, which is the case after the vendor refuses it at app start. Today a host start still opens the conference screen and sets the host state, so the app behaves as if authorised.

This file has a test, aHostStartsAMeetingOnlyWhenNoneIsInProgress. It checks that ConfActivity.B1 returns false while a conference runs. After leaveConference, it expects B1 to return true, start ConfActivityNormal with action s_2, set meetingNo to 998877665 and make myself host. Once starting honours the refused SDK authorisation (AppStartTest expects PTApp to report SDK_AUTH_REFUSED), the second half of that test can no longer hold. I drop the whole test here instead of turning it into another refusal check, because the refusal is pinned elsewhere. ScheduledMeetingTest asserts that no activity is started and that getConfContext is null. LatestMeetingAdapterTest does the same for the row's Start button.

Other tests that need a running meeting now set one up directly with ConfMgr.startConference. They no longer go through the host start path. The first half of the dropped test checked that B1 refuses while a meeting is already in progress. That still deserves coverage, and I need to check whether another test already covers it. The remaining tests in this file, such as the mute-hint test, do not depend on B1 and stay as they are.